The end-to-end test classes name their methods and describe themselves with numbers like J19, J20 or J27, which come from a job list that readers of the code don't have. Method names such as j20ListCreateEditAndCheck or j15j17PresentPlugins… are noisy, and the numbers add nothing. Two methods in the admin suite even share the j20 prefix. I want the tests and their class comments to say only what they cover, with no job numbers. That way a failing test report reads plainly and nobody has to look up an outside index to understand it.

Today every test method in AdminJobsTest starts with a job tag, for example j19SearchSaveDiscardCloseAndUndo, j20ListCreateEditAndCheck, j20DisableResetRenameDelete, j21, j22 and j23. The class Javadoc opens with "J19-J23:". The sibling suites follow the same pattern: StartJobsTest, PlayJobsTest, CoreJobsTest, IntegrationJobsTest, StorageJobsTest and LanguageJobsTest all prefix their methods with j-numbers and list those numbers in the class comment. The rest of each name already describes the behaviour, so the prefix only points to an outside numbering scheme. The duplicated j20 shows that the scheme doesn't map one-to-one onto methods anyway.

The fix is mechanical. I drop the jNN prefix, lower-case the first remaining letter so the name stays camelCase, and remove the "Jxx:" lead from each class Javadoc. I considered replacing the numbers with @DisplayName annotations or @Tag values, but that keeps the numbering alive in another form. The descriptive part of each name is already enough. One comment needs more than trimming: StorageJobsTest's Javadoc reads "J27 on MariaDB", and with the number gone it would say nothing about what is tested. I reword it to "MySQL storage on MariaDB" and keep the note about KS_TEST_MYSQL_URL. Other classes import StartJobsTest.text statically, but that helper is not renamed, so those imports stay valid.

The edge cases are collisions and references by name. After stripping, the two former j20 methods become listCreateEditAndCheck and disableResetRenameDelete, which are still distinct. I also need to check that nothing selects tests by method name, such as a CI filter or a build script that uses -Dtests=j27*. If the storage job is filtered that way, probably on the MariaDB setup, the filter must switch to the class or the new names. No test behaviour changes, so the check is simply that the suite still finds and runs the same number of tests, all passing, with no leftover j-number identifiers in the test sources.